The block error-correction code is built on our own Reed–Solomon classes and reports failures with our own decode exception. The other scanning code is moving to the ZXing library's types. This class should use ZXing's Reed–Solomon decoder and field, and it should report an uncorrectable block as ZXing's checksum exception. That way callers deal with a single set of library types and failure types.

Right now ReedSolomonBlockDecoder builds its decoder from errorcorrection.ReedSolomonDecoder over GenericGfField.BLOCK_FIELD. decodeInterleaved catches ReedSolomonException and rethrows DecodeException.getInstance(). The Reader interface and ScanException are being moved to com.google.zxing types, and Reader.decode now declares FormatException instead of DecodeException, alongside the ChecksumException it already declared. If this class kept the old exception it would leak a type the reader chain no longer declares. I swap the imports for ZXing's GenericGF, ReedSolomonDecoder and ReedSolomonException. I construct the decoder with GenericGF.MAXICODE_FIELD_64. I change the throws clause and the rethrow to ChecksumException.getChecksumInstance().

A failed correction is a checksum problem rather than a format problem, so ChecksumException fits better than FormatException. I need to confirm that MAXICODE_FIELD_64 matches the field parameters BLOCK_FIELD used (size and polynomial). Otherwise corrections silently change meaning. The interleaving logic and the copy-back of data words only are unchanged. Callers of decodeInterleaved that catch DecodeException probably need updating, and any remaining references to the errorcorrection package still need a look. A test should decode a block with correctable errors in each interleaving mode (0, 1, 2) and check the data words are restored. It should also check that too many errors surface as ChecksumException.